The range-percentage getter still reads the analyser's old fields (rom, maxOfRom, minOfRom) and calls the older progress helper. The analyser now exposes currentRom, maxRom and minRom, so this getter breaks. Progress between the ROM bounds should keep working the same way, in both directions.

RangePercentageGetter takes the analyser's current ROM and works out where it sits between the two bounds. In the negative direction it measures from maxOfRom toward minOfRom, otherwise from minOfRom toward maxOfRom. It calls percentProgress from util. The analyser's properties are being renamed to currentRom, maxRom and minRom across the getters and UpdateMaxOfRomAndPercentagesAction. The percentage objects also now expose percentageValue in place of percentage. So this getter has to follow, or it stops compiling.

I'll keep the direction branch and the from/to ordering exactly as they are. Only the data source and the helper change. I'll use Percentage2.FromValue(from, to).percentOf(current).percentageValue from geometry. Its arguments are Doubles, so each Float needs toDouble(). I still need to check that percentageValue comes back as the Float this function returns, and that its scale and any clamping match percentProgress. A degenerate range where minRom equals maxRom also needs a look. Tests should cover both directions at the bounds and at the midpoint, plus that equal-bounds case.